The collage layout fragment has lifecycle overrides and calls with cryptic names: `S2`, `getTouchListener`, `Glide.v(...).g()`. They don't read as the standard Fragment and Glide API. The theme lookup is also misleadingly named. The fragment should use the real names, so the code is readable and the framework actually calls `onCreate`.

Right now the fragment overrides `S2(Bundle)` and calls `super.S2`. That is probably meant to be `onCreate`, which is where it resolves the `EditorCallback` from `getActivity()`, reads the theme, and picks colors when the mode is `ColorMode.WHITE`. The theme comes from `editor.getTouchListener()`, but its value is compared against `EditorCallback.ColorMode`, so the name is wrong. The Glide chain uses `.v(this).g()`, which I read as `with(this).asDrawable()`. I'm renaming these to `onCreate`, `getColorMode`, `with` and `asDrawable`. The sibling fragments get the same renames, along with `onCreateView`, `onDestroyView` and `onViewCreated`.

I'm leaving the `.a(RequestOptions.w0())` call and the `ColorRes.u`/`t` references alone, since other fragments keep them too. `EditorCallback` has to expose `getColorMode` for every implementer, which still needs a look. A test should check that creating the fragment with a WHITE-mode host applies the white-mode background color.